Composables in this screen look up the current Context through an unclear, single-letter field on AndroidCompositionLocals_androidKt. They should read it through the named LocalContext accessor, as every other screen is meant to, so intent is readable and consistent across the project.

In two composables here, ArticleUiKt reads the Android Context with composer.k(AndroidCompositionLocals_androidKt.b). The name b says nothing about which composition local it is. It matches the same lookup used across many other screens: heart rate, login, chat, onboarding, session, air quality, remedy screens and others. One of those, RecoveryMeasureScreen, even reaches for a LocalContext field directly. I want every call site to go through the single getter, getLocalContext(), so that the local is named in one place and the form is uniform.

The fix is a straight swap of the argument at both call sites. The cast to Context, the surrounding group calls and the remembered-state logic stay untouched. The same swap has to be made in every other file using .b or LocalContext.

Behaviour should not change. A compose test that renders these article composables and confirms they still receive the host Context would pin that down.